The survey UI tests fail now and then under Robolectric for reasons unrelated to what they check. Most of them begin by creating a survey through the new-survey dialog. When that dialog closes and navigates in the same frame, Robolectric's dialog measure sometimes trips. The tests also type into the item search and act on results, or scroll lists, before those results have appeared. I want the zone, count, photo, panel-analysis and summary tests to start from a ready survey. They should act only once the items they need are on screen, so a red run means a real regression.

Today most tests in RilievoTest call nuovoRilievo(), which creates a survey through the new-survey dialog. They then call nuovaZona(tipo), which taps "Nuova zona", picks a type, confirms and waits for the "Cerca voce" field. After that each test types a lowercase fragment such as "punto luce" or "quadro" into the search and immediately taps "+1" or "Galleria". Nothing waits for the filtered item to render. The scorri helper likewise calls performScrollToNode once and fails if the lazy list has not yet produced the target.

There are two causes of flakiness. The first is the dialog. Closing it and navigating to the survey in one frame occasionally breaks Robolectric's dialog measure. Every test pays that risk, even though only the survey-creation path needs to exercise the dialog. The second is timing. The search result and the list contents arrive asynchronously, and the tests race them.

For the first cause, I will build the survey before the list is shown. Inside apriRilievi's setup block, I will construct a RilievoRepository from app.context, an ApiClient on app.session, the dao, the session and the commessa DAO from MevDatabase. Then I call creaRilievo for commessa 101 with "EL_CIV" and add any requested zones with aggiungiZona, passing the name as both type and label. The test waits for "EL_CIV — Impianto fotovoltaico capannone", taps it, and waits for "Totale impianto" to know the zone screen is up. This goes through the same repository the app uses, so the data matches what the dialog would produce. Writing rows straight into the DAO is the alternative, but it would duplicate whatever the repository sets up. The photo test relies on a "Generale" zone existing without being requested, so creaRilievo probably adds it; that needs a look. nuovoRilievo likely stays for the test that covers the dialog itself.

For the second cause, I will add a search helper. It waits for "Cerca voce", replaces its text, and waits until some node carries exactly that text but has no set-text action. That excludes the search field, which would otherwise match its own contents. hasText matches the whole string by default, so callers must now pass the full item label with its real capitalisation, such as "Punto luce", "Superficie", "Foto contatore" or "Foto quadro elettrico". An opening helper taps a zone by name and then searches. nuovaZona takes the item to search for as well. The zone test still goes through nuovaZona because adding zones is what it checks. The other tests use the opening helper, the photo test on Generale and the rest on a zone they pre-create. scorri will retry the scroll inside app.waitUntil, swallowing failures with runCatching, and then return the node. That makes it return a SemanticsNodeInteraction explicitly.

One edge case is a search that yields the label inside a larger text. Exact matching avoids a false early hit there, but a label that changes in the catalogue would now hang until timeout rather than fail at the tap. That is acceptable, since the wait reports clearly. The m² field in the count test is edited after searching "Superficie". That field has a set-text action, so it does not satisfy the wait by itself.

The tests should keep asserting the same outcomes through righe(id), such as CIV-PL at 10.0 and CIV-MQ at 12.5. Those values depend only on the taps, so they stay deterministic once the setup no longer races the UI. The survey-creation dialog stays covered by its own test.